The RSVP view bindings for event items, ItemGigseventRsvpButtonsBinding among them, resolve their layout and view ids through an AppResources class instead of the module's R class. The layout they inflate is named by a single letter, so it is unclear which layout file a binding loads. This sits badly with the feature module's own generated resources. The bindings should inflate their real layouts by name and look up child ids through the module's R class, as the rest of the module does, so they stay readable.

Right now ItemGigseventRsvpButtonsBinding inflates AppResources.layout.f with the parent passed only for layout params. It adds the root to the parent itself when attachToParent is true. Then bind walks a fixed sequence of lookups, n0, o0, p0, q0, r0, s0 and so on, through AppResources.id. On the first null it breaks out of the missingId block so the thrown error names that id. The sibling ItemGigseventRsvpBinding does the same with AppResources.layout.e and ids such as g, h, C, D, Z, l0, m0 and v0. The problem is the indirection itself. The module package already exposes R, and AppResources with a layout called "f" says nothing about which layout is meant.

I plan to switch the import to uk.co.valroro.feature.event.R. The inflate call then names the layout directly: R.layout.item_gigsevent_rsvp_buttons here and R.layout.item_gigsevent_rsvp in the sibling binding. I keep the id field names unchanged, moving only the class from AppResources.id to R.id. Renaming ids would mean touching the XML, and the lookup order and the break-to-throw behaviour must stay exactly as they are. I considered keeping AppResources as an alias for R, but that keeps the indirection and the opaque layout names. I'm leaving the inflate and attach logic and the null checks alone.

I still need to confirm that the layout XML really declares n0 through s0 and the other ids under those names. I also have to check whether anything else still imports AppResources and, if nothing does, drop it. A test should inflate each binding, check that every field is non-null, and check that a layout missing one id throws with that id's name.